When Android recreates a screening question page, for example after a rotation or a config change, the page never gets its question back. Today it silently pops itself off the back stack, so the user loses the question they were answering mid-check. A recreated page should show the same question it showed before. That way a screening check survives ordinary configuration changes without dropping the user out of the flow.

QuestionPageFragment gets its question only through the `config` property, which newInstance assigns directly on the instance. The arguments bundle holds only the index and the total. When the system recreates the fragment, it builds a fresh instance from the arguments. `config` is a lateinit that nothing restores. setupViews then finds it uninitialized and calls popBackStack rather than crashing. So every recreation quietly throws the user off the page.

The simplest durable fix is to put the question itself into the arguments, next to index and total, and read it back where those are read. To do that, ScreeningQuestion has to be storable in a Bundle. I'll make the sealed base class java.io.Serializable. Its subclasses then qualify as long as their fields do. ChoiceQuestion holds strings and a List<String>, which should be fine, but the other subclasses still need a look for non-serializable fields. Parcelable would be faster, but it means per-subclass boilerplate for a handful of small objects, and there is already a `serializable` bundle helper in the project's utils to read it back. I'll keep the uninitialized guard, so a page created without a question still backs out instead of throwing, and I'll update its comment.

The test should build a plain FragmentActivity and add a page via newInstance with a ChoiceQuestion. It should then recreate the activity, take the single fragment from the manager, and assert that tv_question shows the original question text. That pins down both the round trip through the arguments and the fact that the page is not popped.